The animatable value classes in app.animation3 are typed against unclear short names like e3.a_2 and o3.a_2. This makes their return types and keyframe lists hard to read and easy to misuse. Give them the Lottie keyframe animation and Keyframe types by their real names, with the same behaviour as now.

AnimatableSplitDimensionPathValue implements AnimatableValue<PointF, PointF>. Its createAnimation returns an e3.a_2<PointF, PointF> built by wrapping the x and y dimension animations in e3.m_2. getKeyframes is typed as List<o3.a_2<PointF>> and always throws UnsupportedOperationException. The names tell a reader nothing. The interface itself is moving to BaseKeyframeAnimation and Keyframe, so this implementer has to follow or it will stop compiling.

I swap the return type to BaseKeyframeAnimation<PointF, PointF> and construct SplitDimensionPathKeyframeAnimation from the two axis animations. getKeyframes becomes List<Keyframe<PointF>> and still throws, with the same message. I considered leaving a typealias-style wrapper, but Java offers none, and real imports are clearer. The inline comment still mentions e3.m_2 and probably needs a look. A test should check that createAnimation yields a SplitDimensionPathKeyframeAnimation and that getKeyframes still throws.